The radio-button list view templates switch on the selection mode using bare integers (1, 2, 3). Readers have to guess which number means single, single-interval or multiple-interval selection, and the code's comments only half explain it. The selection handling should name the selection modes it branches on, so the intent is clear and stays correct if the mode values ever change.

In RadioButtonsTemplate, both the selection-change handler and the method that builds the selected-index array switch on getSelectionMode() with literal cases 1, 2 and 3. Case 1 is treated as single selection: the source button stays on and the others are turned off, or, when building the result, the first selected button found is used. Cases 2 and 3 share a branch that notifies the ListUnderlayer, or counts and collects every selected button. The numbers only make sense if you already know how the modes map. The sibling RadioButtonsListViewTemplate has the same literals.

I'm replacing the literals with SEL_SINGLE, SEL_SINGLE_INT and SEL_MULTIPLE_INT. I'm assuming the constants are already reachable from ListViewImpl or its interfaces and hold exactly 1, 2 and 3. I still need to confirm both points. Java case labels must be compile-time constants, so these have to be final ints initialized with constant expressions. The branching must not change, so a test is enough: one that checks single mode returns at most one index and both interval modes return all selected buttons. I'll also update the other template the same way.